When the avatar TextureView's surface texture changes size, or when it is destroyed, the old Surface wrapper is not properly handed back. On resize, Unity is never told that the old surface is gone. In both cases the Surface is never released. The view should detach and free each Surface it hands to Unity.

In the size-changed callback, UnityAvatarView builds a new Surface over the texture and passes it to UnityPlayerManager.displayChanged with isRemove false. It never tells Unity that mCurrentSurface is leaving and never releases it. Unity probably keeps a stale surface, and every resize leaks a native Surface. The destroy path does tell Unity, with isRemove true, but it also never calls release. My fix: before building the replacement, call displayChanged(0, mCurrentSurface, true), then release the old Surface, then wrap the new texture. In the destroy path, release after the removal call. I detach first so Unity never holds a released Surface.

I am not switching to updating the existing Surface in place. A Surface is tied to its SurfaceTexture, so a new texture needs a new wrapper. Some edge cases need a look. If the size-changed callback can fire while mCurrentSurface is null, calling release would throw. The stored width and height are never updated, so later resizes still compare against the first size and take this branch again.

The removal has to work before Unity is initialised. UnityPlayerManager now drops the matching cached surface in that state, so a released surface is not replayed later. A test should check that a resize sends a removal followed by an addition, that the old Surface is released, and that destroying the view releases its Surface after it is removed.